The channel card tests and the search dialog test run against a Robolectric environment with no VPN network info at all, while a real device without a VPN reports that network as disconnected. Once the channel adapters read the VPN state directly instead of tolerating a missing entry, these tests no longer reflect a real device. Each test should start from a clean "no VPN" state.

Both ChannelAdapter and SimpleChannelAdapter ask the ConnectivityManager for TYPE_VPN network info before allowing playback. If it is connected or connecting, they show "Close VPN" and clear the channel list. Today the check is null-safe, so a missing entry counts as "no VPN". The adapters are about to dereference that info with `!!`. Under Robolectric, getNetworkInfo(TYPE_VPN) gives nothing, so the long-press, click and search flows in these tests would throw. I'd rather the tests describe the device they stand for than keep a test-only path in the adapters. Whether a real device can ever return null here is something I still need to check, because with `!!` that would be a crash.

In ChannelCardActionsTest, I add a @Before method that gets the application's ConnectivityManager, takes its shadow and registers a ShadowNetworkInfo for TYPE_VPN. That info is DISCONNECTED in both the detailed and the plain state, and marked available. SearchDialogTest needs the same setup because it also opens a channel through an adapter. A shared rule or base class would avoid the duplication, but two small copies keep each test readable on its own. The existing tests should then pass unchanged: favourite toggling, the multi-channel request and search-and-open all proceed with the channel list intact. A further test could set the state to CONNECTED and assert that the toast appears and the list is emptied.